In the diamond shop grid, each goods item is bound with the same view-binding class that the diamonds screen itself uses. The item layout is a different layout, so binding the cells this way is wrong. Each cell should bind its own views and show the region and the date/note text reliably.

Right now `convert` in `DiamondsAdapter` calls `DiamondsBinding.bind(helper.itemView)`. `DiamondsActivity` also casts its screen binding to `DiamondsBinding` to reach `diamondsNumText`, so that class describes the activity layout, not the grid cell. Binding an item view with it probably fails at the view lookup, or finds the wrong views, because `moneyText` belongs to the cell. The cause is that two layouts have ended up with binding classes of nearly the same name. The adapter has been pointed at the wrong one.

I could rename the activity's binding, but the activity code keeps using `DiamondsBinding`. So I leave that alone and have the adapter import the binding generated for the item layout instead. The rest of `convert` needs no change, since the item binding exposes `diamondsNumText` and `moneyText` too. I still need to check that the item layout really has both ids. A test should bind a `Record` into a cell and check two things: `diamondsNumText` shows `region`, and `moneyText` shows `startDate` with `note` appended.